In `scheduleAlarm`, the call-log key for a number is held in a variable named `l`. That name says nothing about what it holds and reads too much like the digit 1. It should have a clear name so the code is easier to read. Scheduling behaviour must stay the same.

Right now `scheduleAlarm` gets the row key for the number through `getCallLogDao().getKeyByNumber(number)` and stores it in a long named `l`. It then turns that key into a string and uses it as the action of the alarm `Intent`. Because the action carries the key, each number gets its own `PendingIntent`, and `FLAG_UPDATE_CURRENT` replaces that number's earlier alarm. A lowercase `l` is easy to misread as `1`, and the name hides that this value decides which alarm gets replaced. I'm renaming it to `key`. That name matches the DAO method and makes the role clear.

This is only a rename inside one method, so nothing outside it has to change. The action string, the extras, the request code 0 and the flags all stay the same, and a number keeps mapping to the same action as before. No new test is needed. At most, an existing test could confirm that scheduling twice for one number still leaves a single pending alarm.